The shared signed-in test harness lets a driver join any fleet code at all, because the fake engine has no notion of which fleets the workspace's admins have actually set up. A wrong or unknown code is never refused, so the fleets screen's error path goes untested. Tests need a way to declare a fleet before joining it, so that an unknown code is refused and a declared one is joined. Separately, the signed-in user's host should match the workspace host the sign-in server serves, so the account screen's password change can be checked end to end against sign-in.

Today `SignedIn.join` just calls `FleetManager.JoinGroup` for each code and expects "ok". That only works because the shadow engine accepts any code. I want a joined fleet to exist on the backend first, as admins would create it. Then a test can type a code nobody created and see it refused. In the fleets test I expect that to show up as a "15-404" dialog with the organization list unchanged. `TestAuth.Host()` also returns a localhost address. The account-screen test is moving beside the sign-in server, which registers its workspace under `AuthenticationHelpers.HOST_PRD_US`. So the signed-in user's host probably has to be that same constant, for the saved password to be the one the login screen later checks.

I'll add a small helper that declares a fleet by code. It pushes a known org and a matching known group into `ShadowContextEngine` as backend items. The group carries the org's id as `orgId`, and its name, organization and code are all set to the code. That keeps the assertions readable: the organization row then shows the code itself. Ids come from a static counter that I reset in the start routine, next to the other singletons. That way every test numbers its fleets from one and stays independent of run order. I could have made each test call the engine shadow directly, but one helper keeps the JSON shape in a single place.

`join` keeps its meaning for existing callers by declaring each fleet just before joining it. Callers that only want to be in a fleet don't have to care. Tests that want the refusal path call the join button first and declare the fleet afterwards. Building `JSONObject` can throw `JSONException`, so `join` now declares `throws Exception`. Callers already throw `Exception`, so this should be harmless. `EngineReplacementTest` joins "FLEET-42" by hand and should switch to `SignedIn.join`, or its join would now fail.

The tests should pin down four things. A blank code still disables the button. An undeclared code is refused with "15-404" and leaves the shown organizations alone. Once the fleet is declared, the same code joins and appears in the list. The password test should show the old password refused and the new one accepted after logging out.